The search screen does not build along with the rest of the app. SearchActivity still refers to unclear helper and component names (c_2, a_2, and a SearchComponentImpl.Builder type) that do not match the MVPArms API the other screens now use. Search needs to compile and behave like the home and refresh screens: open activities, be injected with its presenter, and keep the same view contract.

Right now SearchActivity calls c_2.c(this, intent) to launch activities, and c_2.d(this) and c_2.a(this) for loading. It types its app component as com.jess.arms.b.a.a_2 and asks SearchComponentImpl for a Builder. SearchComponentImpl now takes an AppComponent, and its nested builder is SearchComponentBuilder, with setAppComponent and setSearchModule. So the activity no longer lines up with it. The other screens already use ArmsUtils.startActivity(intent) and com.jess.arms.di.component.AppComponent, and leave showLoading and hideLoading empty.

I'll follow that same pattern here rather than writing a local shim for the old helpers. The search screen should be consistent with BaseRefreshActivity and HomeFragment. Only the import, the launchActivity body, the showLoading and hideLoading bodies, the setupActivityComponent signature and the builder's type change; the builder calls stay the same. Emptying the loading methods means search shows no loading indicator, the same as the other screens. One open question is whether ArmsUtils.startActivity launches from the current foreground activity rather than from this activity, so its intent flags should probably get a look. A test should check that the activity builds its component, gets its presenter injected, and that launchActivity really opens the target screen.